The table screen binding and its sibling binding classes still extend an unclear base named k_2. Their constructors also take an unclear e_2 component type. This makes the binding layer hard to read. They should refer to the standard data-binding component type and a clearly named binding base, so the code is easier to understand and maintain.

Right now TableScreenBinding extends app.binding.k_2. Its constructor takes an app.binding.e_2 as the data-binding component, then the view and the six CheckableBinding children. Other binding classes do the same. Some import the short names, and others write t1.k_2 and t1.e_2 fully qualified. The names say nothing about their role. The constructor parameter is already named dataBindingComponent, so the intended type is clearly androidx.databinding.DataBindingComponent. I'll use that type directly and make the base app.binding.BindingUtils.

For this file, that means swapping the two imports, the extends clause, and the constructor's first parameter type. The fields and the remaining constructor parameters stay as they are. The same edit has to go across every sibling binding, whether it uses imports or qualified t1 names, so nothing still refers to k_2 or e_2.

I still need to check that BindingUtils offers the constructor with the component, view and count that these classes call, and that existing callers already pass a DataBindingComponent. A compile of the whole module is the real test. A quick inflate of the table screen should confirm that the six child bindings still wire up.